The particle-beam code in the watcher's tick is hard to read because its two positions are called `pos1` and `pos2`. Nothing in those names says that one is the middle of the attack target and the other is the watcher's eye, so a reader has to trace each assignment to see which way the beam runs. The beam itself should stay exactly as it is: same trigger, same points, same jitter, same particles. Only the two names should change, so that the start and end of the beam are clear at a glance.

Here is what the code does now. Every tick, it zeroes the vertical motion. When there is a targeted entity, the attack target is within 30 blocks, and the world time is a multiple of 10, it builds two positions. `pos1` is the attack target's block position raised by half the target's height. `pos2` is the watcher's own block position raised by its eye height. From these it computes per-axis steps: the gap from `pos2` to `pos1`, plus random jitter scaled by 0.7 sideways and 0.5 vertically, all divided by 30. It then spawns a particle at each of 31 points starting from `pos2`, with 0.5 added to the height. So the beam runs from the eye toward the target, but only the comments say so. The names say nothing, and the subtraction order and the loop's base point are easy to misread.

I am only renaming, to `targetPos` and `eyePos`, because the problem is purely one of clarity. I could instead pull the two positions into small helper methods, or switch to vectors. That would change more lines and could quietly change rounding, since these are `BlockPos` values built with an offset. A local rename keeps every expression intact. The existing comments about the step size, the jitter, and the 31 points still read correctly with the new names, so they stay as they are.

The main edge case is ordering. The random draws from `field_70146_Z` must keep their order: two for x, then y, then z. Otherwise a seeded run would place particles differently. A rename inside the same expressions preserves that. Both names are local to this block, so nothing outside it needs to change. I should still check that no other local in the method already uses either new name.

No test should see any difference. If there is a way to drive the tick with a fixed random seed and record the particle positions, a check should confirm that the 31 coordinates are the same before and after. Short of that, the code should compile cleanly, and a quick in-game look should show the beam still running from the watcher's eye to the target's midsection every 10 ticks.